The Google Fit sync breadcrumbs call FirebaseCrashlytics directly from MainActivity and several other places. These scattered calls bypass the app's analytics layer. The breadcrumbs should also show in debug logs, and they should not depend on Crashlytics being available everywhere. They should go through one common path.

In MainActivity the app-start Google Fit sync logs "google_fit_app_start_sync" through FirebaseCrashlytics.getInstance().log right before it launches googleFitSyncJob on Dispatchers.Default. The same direct pattern appears in IntegrationsFragment, PluginApi and GoogleFitPluginHelper. Meanwhile the errors in GoogleFitPluginHelper already go through Analytics.recordCrashlytics. So breadcrumbs and non-fatals travel different paths. Only the errors reach Timber, and the breadcrumbs assume a Crashlytics instance always exists.

I'm adding Analytics.log(message). It writes to Timber under the "Analytics" tag and forwards to crashlytics() only when that returns non-null. That mirrors how recordCrashlytics is built. I'm not wrapping getInstance() in each caller, because that would repeat the guard everywhere. In MainActivity this means swapping the one call and dropping the FirebaseCrashlytics import. The message text stays identical so existing reports still match. The early return when isSyncWorkRunning() is true still skips the log. A test should check that Analytics.log reaches Timber and does not throw when crashlytics() is null.